The login screen tests carry their own copies of setup that other UI tests repeat: reaching the profile tab from app start, finding and tapping a dialog button by its label, waiting for network calls to finish, and pointing the app at a dead port to simulate an unreachable backend. The copies differ slightly and drift apart. One check is also timing-dependent: right after the stub server records an SMS code, the test asserts the "sent" toast is already showing, which can fail intermittently. The wanted outcome is for these tests to share one set of helpers with the other UI tests and to pass reliably.

Today the login fragment test defines `tapText`, which walks the dialog's view tree and clicks every TextView whose text equals the label, visible or not. It also defines a private `settle` that casts the Retrofit call factory to `OkHttpClient`, waits until `runningCallsCount()` is zero, and idles the main looper. Its profile-tab test writes `key_show_new` and `key_version_code` into preferences, builds `MainActivity`, and selects `navigation_personal` on the `BottomNavigationViewEx`. The offline case opens a `ServerSocket` on port 0, closes it, and hands "127.0.0.1:" plus that port to `setDebugEndpoint`. `LogoutTest` and `ProfileRewardFragmentTest` each carry their own version of the tab switch, so the same steps live in several places.

The shared test backend class is the natural home. It already owns `connect`, `waitFor`, and a wait loop that checks both `runningCallsCount()` and `queuedCallsCount()`. That loop is stricter than the local `settle`, which ignores queued calls, so calling the shared `settle` closes a small gap where a queued request could still be pending when the test looks at the result. I'm moving the tab switch, the visible-label lookup, and the dead-port endpoint there, and each test calls them.

For the button lookup, I'd rather return the first visible TextView with a matching label than click every match. The test then calls `performClick()` on what it gets back. If nothing matches, the result is null and the test fails right there at the click, which is clearer than `tapText` silently doing nothing. Skipping views that are not VISIBLE also stops a hidden duplicate label from being clicked. I'm comparing with `contentEquals` on the CharSequence so styled text still matches.

The SMS toast check is a real race. `server.smsCode("13800000003") != null` only tells me the stub received the request. The app's callback, which posts the toast, may not have run yet. The offline branch further down already waits for that same toast with `waitFor`, so the success path should do the same instead of using `assertTrue`. The `assertFalse(getCode.isEnabled())` that follows still needs a look: if the button is disabled on click rather than in the callback, it holds either way.

Dropping the preference writes from the tab helper needs care. The helper only selects the tab and idles the looper, so the "show new" state those keys control has to be settled somewhere else, probably in common test setup. I need to confirm that before relying on it, because otherwise `MainActivity` might open onto a guide screen and the profile views would not be found. The `PreferencesUtil` import stays in this file for its other uses. `Looper`, `View`, `ViewGroup`, `AppUtils`, `BottomNavigationViewEx`, `ServerSocket` and `OkHttpClient` are no longer used and can go.

The tests themselves pin down the behaviour. The captcha-plus-SMS login must reach the logged-in state through the helpers. The unreachable backend must still show the "sent" toast and then fail the login, and the shared `logOut` now settles first, so a late 401 cannot leak into the next test. A wrong code must leave the activity open and the account logged out. I'll run the login, logout and wallet tests together several times to check that the toast wait removes the flakiness and that the stricter settle does not hang on the offline endpoint.